Picking an image from the gallery to attach to a chip order breaks when the media store answers without a file path, as newer media stores do. The picker returns a content uri, but the app only knows how to load an image from a file path. With no path it has no bitmap to scale and show. The picked image should load and scale to the usual 512 size whether the provider gives a file path or only a uri. Otherwise users on newer devices cannot attach a picture to their order.

Today the gallery result handler in BuyChips queries the returned uri for the data column, reads the string at that column index and calls BitmapFactory.decodeFile on it. A NullPointerException is caught and ignored. When the provider has no data column, getString throws before decodeFile is reached, and when the value is null, decodeFile gets nothing useful and selectedImage stays empty or null. The scaling to 512 by 512 then has nothing valid to work on. onActivityResult also calls super before the handler, and calls it again when the handler declines, so super can run twice. I'll drop the first call.

The fix is to treat a missing column index or a null path as "uri only". In that case I read the bitmap through getContentResolver().openInputStream(uri) with decodeStream, and I record the uri string as imagePath. I keep the decodeFile path for providers that still give a file, so old behaviour doesn't change, and I add IOException to the catch. I'd rather check the column index before calling getString than rely on catching exceptions, since a negative index is the expected case here. The query cursor is never closed, so I'll close it. In the other branch, imageCursor.close() only runs inside the block that walks the rows, so I'll give it its own null check after that block.

The test needs a provider that answers with only DISPLAY_NAME and no data column. It registers an input stream for its uri that holds a small PNG, then picks that uri through the upload dialog. It should check that the selected image comes out 512 wide, which proves the stream path decoded and scaled it. After that, the existing file-path test goes on as before.